The room socket sender writes every outgoing packet with a bare number as its command: 1539 for ready, 1544 for compare, 1550 for chat, and so on. Nothing in the code says what these numbers mean, and the incoming side now names its commands through the shared room command definitions. The outgoing commands should be referred to by name from that same shared place, so that readers can tell what each packet is and a protocol change is made in one spot. The bytes sent to the server must stay exactly the same.

RoomSockerPro builds each request the same way. It allocates a DataPacket, calls writeBegin with a literal command number and version byte 1, writes a few fields, calls writeEnd and writes the packet. There are twenty such literals across the methods: 1539, 1601, 1542, 1540, 1566, 1567, 1546, 1541, 1544, 1590, 1547, 1548, 1571, 1572, 1550 (used twice, by sendCommonMsg and sendTextMsg), 1593, 1600, 1574 and 1568. Most methods carry a javadoc or a log line, yet in each writeBegin call the number is the only thing that identifies which server operation is meant.

RoomReader is being switched to named cases through RoomCommand, which it implements, and CMDSend's login packet is moving to RoomCommand.CLIENT_ROOM_LOGIN. The sender is the remaining place where the protocol is spelled out as magic numbers. I want each writeBegin call to name its command through RoomCommand. I will use names like CLIENT_ROOM_USER_READY, CLIENT_ROOM_USER_CMP, CLIENT_ROOM_USER_CHAT and CLIENT_ROOM_SEND_GIFT, with a CLIENT_ prefix so they read apart from the SERVER_ names the reader uses. I need to check that RoomCommand defines every one of these as an int constant with exactly the value it replaces, and add any that are missing.

I will import RoomCommand and qualify each use, rather than have RoomSockerPro implement the interface the way RoomReader does. The class already extends MinaSocket. Implementing a constants interface would make it a RoomCommand by type for no reason, and the qualified form shows at each call site where the value comes from. This is a naming change only. The field writes stay as they are, and so do their comments about byte truncation (for example, 300 becoming 44) and the uid offset in useToolKickout.

The mapping is where mistakes can happen, because several numbers are shared between the two directions. 1539 is both the client ready request and, on the reader side, SERVER_BROADCAST_USER_READY. 1568 is sent by sendUpdateMoney and is read as SERVER_ROOM_MONEY_CHANGED. 1550 is chat in both directions. So the client name must be a separate constant carrying the same numeric value, not a reuse of the server name. I also need to check that sendUpdateMoney's constant, which I plan to call CLIENT_HALL_MONEY_CHANGED, really resolves to 1568. Its "HALL" wording does not match the room context, and it is easy to point it at a different value by accident.

Beyond this file, CMDSend needs the same import and its own constant. The reader's switch depends on the server-side names being compile-time constants, which interface fields are. A few comments still mention raw numbers, such as the "same command 1550" note in sendTextMsg and the 1537 note in CMDSend. Those remain accurate as long as the values hold, but they are worth a look so they do not drift from the names.

A test should pin down that every sender method produces byte-identical packets before and after the change. At the very least, it should assert the command value of each RoomCommand client constant against the number it replaces. For example, CLIENT_ROOM_USER_READY must equal 1539, CLIENT_ROOM_USER_CHAT must equal 1550, CLIENT_ROOM_SEND_ADD_RESP must equal 1600 and CLIENT_ROOM_USER_POUR_LOTTERY must equal 1601. A mismatch would compile cleanly and only show up as the server ignoring or misreading a request.